After the home screen is recreated, for example on a configuration change or after the process is restored, the fintech home web view gets added into its container a second time. The framework has already restored the earlier child, so two web fragments end up stacked. The home screen should reuse the web fragment that was restored and show only one, not load a duplicate.

Right now the delayed task in HomeFragment always builds a fresh WebViewWrapperFragment from the bundle (url, needCheckOffline, relativeUrl) and adds it to R.id.webview_container through a child transaction that allows state loss. When HomeFragment is recreated, the child FragmentManager has already put back the previous WebViewWrapperFragment in that container. The unconditional add then stacks a second instance on top of it. That is wasted work, may cause a double page load, and leaves `webViewWrapperFragment` pointing at only one of the two.

Before creating anything, I'll ask the child manager for whatever sits in `webview_container` via findFragmentById. If it is a WebViewWrapperFragment, I reuse it. If not, I fall back to newInstance. Either way the parent and page index still have to be set, because those are plain setters and are probably not kept across restore. That is why setParentFragment and setPageIndex run before the early return. isFragmentVisible also stays true in both paths. Only the transaction is skipped for a restored child. A tag-based lookup would also work, but it would mean changing the add call, while a container-id lookup fits the existing code. A test should recreate the host and assert that the container holds exactly one WebViewWrapperFragment with its parent and page index set.